The first-step account authentication screen no longer builds against the reworked shared first-step view model, whose observable streams have different names now. The screen should again react to the view model's enabled state and error events as it did before. Module-level tests should also be able to reach the fragment's view model and its view binding, so the flow can be checked without going through the UI.

`AccountAuthFragment` shares `FirstStepViewModel` with the other first-step fragments through `activityViewModels()`. In `onViewCreated` it observes `authLive`, `loading` and `startDemoLive`. It also observes `isEnabled`, which feeds `ButtonEnabledObserver`, and `errorLive`, which feeds `AccountAuthErrorAction`. The view model now exposes the enabled state as `isEnabledLive` and errors as `errors`, the same `errors` stream that `SetupNotificationFragment` now uses. The two old references break, and I point them at the current names. The observers and actions stay the same, so the behaviour should stay the same. The sibling fragments are getting the same treatment, and I keep this one consistent with them.

I make `viewModel` and `binding` `internal` instead of `private`. That lets tests in the same module check the wiring directly, and for `viewModel` it matches the sibling fragments. For the binding I call `setViewModel(viewModel)` explicitly instead of assigning the property, as the other fragments do now. I'm not certain the property form would still resolve on the generated binding, but the explicit setter avoids the question. A test should confirm three things. The button's enabled state follows `isEnabledLive`. An event on `errors` reaches `AccountAuthErrorAction`. The binding holds the same activity-scoped view model instance.